The retirement calculation results dialog currently opens before its text views are filled in. The user may briefly see empty or stale values that then change while watching. The dialog should appear only once all result fields, such as the period available to build, already hold the calculated figures.

Right now the method calls dialog.show() and registers it with addToDialogDismisser as soon as the inputs are set up. Only after that does it read btnSpnrMonthlyExpense and the other option texts, run the calculation, and write into views like tvPeriodAvailableToBuild inside a try/catch that swallows exceptions. So the dialog is visible while its contents are still being populated, and whatever the views held before is what the user sees first. The fix is to move the same guarded block, unchanged and still conditioned on !Utils.isFinished(this), to after that try/catch so showing happens last.

I am keeping the guard and the dismisser registration as they are. The results are still computed and written whether or not the dialog shows, and the comment stays true. A silently caught exception in the formatting still leads to the dialog showing, just with whatever was set before the failure. A test should assert that all result views hold their calculated values at the moment the dialog becomes showing.